In a program list row, the download button's pressed look is wrong. The normal download icon is set and then immediately overwritten by its pressed variant, so the unpressed button shows the wrong image. Once a program is downloaded, pressing the button can still show the old download artwork. An idle row should show the plain download icon and switch to the pressed one only while touched. A downloaded row should show the downloaded icon in both states.

ProgramItemView calls setBackgroundImage twice in a row, once with program_logo_download and once with program_logo_download_s. This happens in the constructor and in the UNDOWNLOAD and DOWNLOADING branches of the state switch. The second call overwrites the first, so the normal state ends up holding the pressed artwork and the pressed state is probably never set at all. The second call should be setHighlightBackgroundImage. The DOWNLOADED branch and the download-complete callback only set the normal image. That leaves whatever highlight image was there before, so the old download_s look can reappear on press. Both places should also set the highlight to program_logo_downloaded.

The existing test in ProgramItemViewTest checks only state 0 of the widget's mUIResource after the download. I'll pull the reflection into a small image(button, state) helper, with 0 for normal and 1 for pressed. The test should assert that an undownloaded row has download in state 0 and download_s in state 1. After the click and the finished download, both states should be downloaded. Checking both slots is what catches the overwrite bug and the stale highlight.